Several comments in DashboardFragment cite lifecycle methods by unclear short names such as c() and f(). They do not match the methods the code actually calls, so readers cannot follow which callback checks connectingView or unregisters the firmware receiver. The comments should name the real lifecycle methods.

Two comments in DashboardFragment send the reader to methods called c() and f(). One sits where onCreateView returns the bare layout because device or context is null, and says onLoaded and c() check connectingView. The other sits by the firmwareReceiver registration and says the receiver is unregistered in f(), where an IllegalArgumentException is caught. Those names do not match any method a reader can find, so the notes are useless. From the surrounding logic, c() is onActivityCreated() and f() is onPause(). The sibling fragments and BaseDeviceFragment use the same short names for onResume() and onPause(), and their comments are being corrected the same way.

I'm only rewording comments and leaving the code alone. Renaming methods is not needed, because the methods already have standard lifecycle names and only the comments are wrong. Nothing at runtime changes, so no test applies. The one thing to check is that each name I write matches the method that really does what the comment says.